On the buy-coin detail screen, the mm:ss countdown shows the wrong value for users outside UTC, for example in half-hour-offset time zones. Also, when a payment or other request fails, the loading dialog stays up and the user gets no message. The countdown should be correct everywhere, and failures should close the dialog and tell the user what went wrong.

The countdown builds a Date from the remaining milliseconds, l, and formats it with a SimpleDateFormat using "mm:ss". That treats a duration as a moment in time and renders it in the device's default time zone. Wherever the offset is not a whole hour, such as +5:30, the minutes come out shifted. Pinning the formatter to UTC makes epoch-relative milliseconds format as the plain duration. An alternative is to compute minutes and seconds by hand from l, which avoids Date altogether. Setting the zone is the smallest fix in the current structure. Either way, durations of an hour or more still wrap, because the pattern has no hour field. This probably does not matter for a short payment window, but I should check how long the window can be.

Both httpPayError and httpError are empty, so after a failure the progress dialog never closes and the error text is dropped. Each should call dialogDismiss() and then show res with ToastUtils.showShort. A test should set a non-whole-hour default zone and check that, say, 90000 ms renders as "01:30". It should also check that the dialog closes and a toast appears on either error callback.